Several image helpers misbehave in ways that cause intermittent failures. After rotating a photo, the result can occasionally disappear: the saved file ends up empty, or the size calculation crashes with a null pointer. Output files are sometimes left open. When the downscale ratio is between one and two, the computed scale factor drops to zero. The fallback used when an image cannot be found never resolves to the generic placeholder drawable. Each helper should work reliably: rotated bitmaps kept, streams always closed, a sane scale factor, and the placeholder found.

The scale-factor step truncates the ratio to an int and then subtracts the remainder modulo 2 to get an even number. That is fine for ratios of 2 and above. But any ratio from 1 up to just under 2 truncates to 1, and 1 minus 1 is 0. A ratio below 1 truncates straight to 0. A sample size of zero makes no sense, and I do not want to rely on the decoder quietly treating it as 1. I keep the rounding down to an even value and clamp the result to at least 1 with Math.max, so the existing behaviour for larger ratios stays the same.

The rotation paths wrap the freshly created rotated bitmap in a WeakReference and immediately call get() on it. Nothing else holds a strong reference to the new bitmap in between, so a collection at that moment can clear it. In the save path that makes scaledBitmap null. The null check then skips compress, but the output stream has already been opened, and opening it truncates the file, so the user is left with an empty image. In the byte-count path the next line calls getByteCount on the null and crashes. The weak reference gives nothing in return, so I assign the result of Bitmap.createBitmap directly in both places. I am not adding explicit recycle calls on the source bitmap. That would be a separate memory decision, and I would need to check that nothing else still uses the source.

The save path opens a FileOutputStream and never closes it. That leaks a file descriptor. I move the stream into try-with-resources around the quality lookup and the compress call. The comment saying the source must be fully decoded before the stream is opened still holds, because the stream is still opened after decoding and rotation. Closing can throw IOException, so the existing catch of FileNotFoundException is no longer enough. I widen it to IOException, which also covers FileNotFoundException, so logging to Crashlytics works as before. With both WeakReference and FileNotFoundException gone, their imports become unused and should go.

salvarImagem does close its stream, but only when write succeeds. A failed write leaks the stream. I switch it to try-with-resources inside the existing IOException handler, so the behaviour on success is unchanged.

In the image lookup fallback, SEM_IMAGEM is passed straight to getResources().getIdentifier as a drawable name. If that constant includes a file extension, which seems likely, getIdentifier returns 0 because resource names have no extension, and the caller gets no valid drawable. I pass the part before the first dot instead. That assumes the constant contains a dot. If it did not, indexOf would return -1 and substring would throw inside the catch block. I still need to check the constant's value, and any other place that uses it as a resource name.

Tests should pin down several things. Ratios of about 1.5 and below 1 must give a scale factor of 1, and a ratio of about 4.3 must still give 4. Rotating an image with an orientation tag must produce a non-empty JPEG, and the byte-count path must return a positive size. salvarImagem must write exactly the given bytes. The fallback lookup must return a non-zero identifier when the requested image is missing.